Blocking a contact does not hold up everywhere it should. If someone has blocked me, I can still send them a contact request. That request reuses their blocked row, turns it back into a pending incoming request, and so undoes the block. Contact responses can also report that a blocked counterparty can still call me, or that I can call them, because the workspace/consent rule overrides the block. I want a request to a user who has blocked me to behave as if that user does not exist. I also want any block, in either direction, to make the counterparty not callable in every contact response.

When I create a contact request today, the code looks up the counterparty's live reverse row with findByOwnerIdAndLinkedUserIdAndDeletedFalse(linkedUserId, ownerId). If that row is ACCEPTED, my outgoing row goes straight to ACCEPTED. In every other case the code reuses the reverse row, "whatever its status", forces it to PENDING and sets me as requester. So a BLOCKED reverse row is silently turned into a pending incoming request. The blocked user can wipe out the block just by asking again. That is the first problem.

The second problem is in withCallability. Both the list path, through applyBlockFlags, and the single-contact path, through its own block lookup, first set counterpartyCanCall to false when either side has blocked. withCallability then runs and assigns counterpartyCanCall purely from isInSharedWorkspace or from membership in the consented set. The comments even admit that the block-derived value is overwritten and does not reach the response. Two people in a shared workspace therefore still show as callable after a block.

For the request, I return the same NOT_FOUND "User not found" / ERR_USER_NOT_FOUND error as soon as the reverse row is BLOCKED. This check must come before the ACCEPTED branch and before the orElseGet reuse. I deliberately use the not-found error and not a "blocked" error, so the response does not tell the requester they were blocked. That probably matches how unknown users are already reported; I should confirm the existing not-found path uses the same code. For callability, I could move the block lookup into withCallability itself, but the block flags are already computed per DTO, and on the list path in bulk through iBlockedSet and blockedMeSet. So I AND the incoming counterpartyCanCall with the workspace/consent rule rather than recomputing it. This does rely on every caller of withCallability having set counterpartyCanCall beforehand. A DTO that arrives with the default false would now always end up non-callable. I need to check each caller, including any path besides the list mapping and toDto, to make sure the flag is initialised first. The comments in the map step and in the single-DTO block helper then have to say "combines" instead of "overwrites", and the comment on the reuse branch has to say it never reuses a BLOCKED row.

Edge cases to think through. A block I placed on them sits on my own row, not on the reverse row, so this request check does not cover it; whether re-requesting someone I blocked should be allowed still needs a look. A soft-deleted reverse row is excluded by the DeletedFalse query, so it falls through to the normal path as before.

Tests should cover these cases:
- A request to a user whose row for me is BLOCKED returns 404 with ERR_USER_NOT_FOUND, and their row stays BLOCKED, with no requester change and no push.
- An ACCEPTED reverse row still gives 201 with my side ACCEPTED.
- For callability, a shared-workspace contact with a block in either direction reports counterpartyCanCall false in both the list response and the single-contact response.
- An unblocked shared-workspace or consented contact still reports true.